Our codebase builds immutable lists through a project-local helper that has grown several names for the same job: listOf, singletonList, listOfSingle, of and ofArray. Call sites pick whichever they remember, which makes the code harder to read and review. We want every one of these call sites, including the fallback link source when a product opens from the product list, to use the standard Kotlin collection factory. Results must be unchanged, and the project should carry one fewer list utility.

Today the product list action handler imports listutil.Lists and calls Lists.listOf when an OpenProduct click carries no source. It wraps a single LinkSource, PRODUCTLIST_SERP when the list args mark a search result page and PRODUCTLIST_MBA otherwise, and passes that list into DetailViewArgs for the ProductDetails navigation. Other classes do the same work under different names: the typename adapters, the field-name codecs, the sample lists, the domain registry and the autofill edit commands. The problem is that the helper has drifted into several spellings for one operation, not that any of them is wrong.

The Kotlin runtime is already on the classpath, since this handler implements kotlin.jvm.functions.Function1. So I switch every caller to kotlin.collections.CollectionsKt.listOf. That covers both the single-element form and the array form, which stands in for the vararg. I could instead keep Lists and collapse its aliases into one method, but that keeps a wrapper around a call the runtime already provides. In this handler it is just the import and the single call. The ternary, the null check on productClickData.source and every other argument to DetailViewArgs, including the trailing 3200, stay as they are.

I still need to confirm two things about semantics. Some call sites build fixed lists that are probably never mutated, and any place that might mutate one needs a look. Field-name lists are read by position, and StyleJsonCodec depends on exact order, so order must survive, which listOf over an array does. Once no callers remain, Lists can probably go, in files I haven't edited yet. A test should pin that an OpenProduct with a null source produces a one-element list holding PRODUCTLIST_SERP or PRODUCTLIST_MBA according to isSERP, and that a non-null source passes through unchanged.